Two course-storage problems need fixing. When one enrolment belongs to two classes, saving it for one class wipes the stored row of the other class. When a course has no duration, its progress comes out wrong instead of keeping the stored value. Both break what learners see.

Right now saveCourse guards against duplicates by calling deleteCourse with the course id and user_course_id only. When the same enrolment is listed under two classes, saving it for class 4 deletes the class 3 row too. I'm adding a deleteCourse overload that also matches on class_id, and saveCourse will call it. I'm keeping the two-key version because other callers, such as the existing deleteCourse(101, 5001) test, probably still need to delete across classes. In getCourseProgress, the scorm time share divides study time by course.duration. When the duration is 0, that gives 0 by 0, which is NaN. So I'll only take that branch when the duration is greater than 0, and otherwise the stored progress applies.

The tests should pin down both fixes. Saving course 101/6001 under classes 3 and 4 must leave getCourse(101, 3, 6001) non-null. A course with duration 0 and progress 0.5, plus a scorm study row with zero session time, must report 50.0 from getCourseProgress.